The device-inspection list contract has misleading names. The model-side interface is called a presenter, and the view interface's name repeats its outer class. Its callback setQueryTaskHId is oddly spelled. Several parameters (searchKey, channelCode, hId) don't say what is actually sent. I want names that describe each role and each value, without changing behaviour.

In DeviceXjListContract, the interface that DeviceXjListModel implements is named ContractPresenter, and the view is ContractView. Parameter names also mislead. loadTaskList takes searchKey and channelCode but sends them as "hid" and "cid". queryMessageInfo takes hId but sends it as "msgId". queryTaskBySys needed a comment to explain that its argument goes out as "hid". In the presenter, searchKey is never sent; it only filters the offline codeId fallback. I'll rename the interfaces to Model and View, rename the parameters after what they carry (hid, cid, messageId, codeId), and drop comments that only existed to explain the mismatch.

This activity implements the view, so it has to switch to DeviceXjListContract.View. Its override has to become setQueryTaskByHid, to match the contract method of the same name. The presenter's getView() call changes with it. Any other implementers or callers of the old names probably need a look too. Request keys and values stay the same. A test should confirm that the same params go out and that the view callback still fires only when the parsed state is true.